A few local variables in this callback code are named exactly like types: one is called EventInternal, another VerifyPhoneNumberResponse, and a third VerifyPhoneNumberRequest even though it holds a VerifyAssertionRequest. Lines such as `VerifyPhoneNumberResponse.e` read like static access on a class, and the mislabelled request suggests the wrong API is being called. This makes the phone-verification and assert-verification paths hard to follow and easy to break. Please give these locals plain, accurate lowercase names so readers can tell values from types. Runtime behaviour must not change.

Three locals are named like types. In the event-building method, the result of `jm1.k()` is stored in a value called EventInternal and passed to `mh(c2, uu1, tg1, ...)` on the `c2.b` executor. In case 26 of the `when`, `xl` is cast to VerifyPhoneNumberResponse and stored in a value of that same name. From there the code reads `.e`, `.f`, `.b`, `.a`, `.c` and `.d`, and it either reports a `Status(17025, ...)` with a PhoneAuthCredential or builds a `jo5` token and calls `mk4.t`. In the `else` branch, `this.primary` is cast to VerifyAssertionRequest but stored in a value called VerifyPhoneNumberRequest. That value is then set up and posted to "/verifyAssertion".

The code compiles because Kotlin picks the local over the class name when it sees `Name.member`. Still, the reader has to work that out on every line. In case 26 the same word appears as a cast target and as the declared name within one statement. The `else` branch is worse: its name points to a different request type from the one it holds, and a reader could wrongly think the phone-number endpoint is in play.

I'll rename them to `event`, `response` and `request`. These match how the values are used and follow the naming of the nearby locals such as `fragment`, `status`, `callback` and `api`. I'm keeping the names short and generic rather than folding in type detail, because the casts on the same lines already state the type. I'm not touching the cryptic fields (`b`, `e`, `C`) or other short locals like `jo`, `b1` and `a1`; that is a bigger job than this cleanup.

The one risk is a new name shadowing, or clashing with, something already in scope. I still need to check that the enclosing functions have no parameter or outer local called `event`, `response` or `request`. Each rename stays inside its own branch or method, so the three don't affect each other. Nothing outside these blocks refers to the old names, so no other code needs changing. No new test is needed. Existing tests of the phone-verification and verifyAssertion callbacks should pass as before. If I add anything, it should confirm that case 26 still picks the credential path when `e` is non-empty, and that the assertion request still goes out with `C` set to true and `b` taken from the token.